The comment list adapter loads the moment thumbnail and the commenter's avatar through Glide calls named only `g(...)` and `m(...)`. Nobody can tell from the names which is the error fallback and which is the placeholder. Sibling adapters read the same way. I want these requests to use Glide's standard named options, with the same `default_avatar02` fallback behaviour, so the code can be read and maintained.

Today `HudongCommentAdapter` builds two Glide requests. One is for `imageView2`, and it only runs when `getMomentUrls()` is non-empty; otherwise the view is hidden. The other is for `circleImageView`, from `getAvatar()`. Each chains `.g(drawable)` and then `.m(drawable)`, both passing `default_avatar02`, before `into`. The names are unclear. From their position and arguments they probably correspond to the error drawable and the placeholder drawable. I'll confirm that against the RequestBuilder/options class before relying on it.

I'll replace `g` with `error` and `m` with `placeholder`. I'll keep the same drawable, the same order and the same casts, so behaviour is unchanged and only readability improves. I'm not restructuring the chain or dropping the casts, because the point is a like-for-like rename that matches the sibling adapters. `HudongLikeAdapter` needs the identical edit. The int-resource variants `f`/`l` in `HistoryHeadAdapter` and `FriendsAdapter` become `error`/`placeholder` as well. The raw `L` field assignments and `a(...)` calls in `InfoMomentAdapter` and `HistoryAdapter2` become `thumbnail(...)` and `apply(...)`.

A test should pin down three things: an empty `momentUrls` still hides the image, and both requests keep `default_avatar02` as both placeholder and error drawable.